The theme-colour helpers depend on AppCompat's restricted internal resource manager and on two helper classes with unclear names. They are plain top-level functions, so Java callers reach them through an awkward generated class. We want one place that Java and Kotlin can both call as static methods. It should cover drawables, tinted drawables, theme colour attributes, colour state lists from styled attributes, and a black-or-white contrasting colour. It should use only public AndroidX APIs. A theme that lacks a colour attribute should give a harmless result instead of glaring magenta.

Right now the file has four top-level functions. `resolveDrawable` goes through `ResourceManagerInternal.get().getDrawable`, which is restricted AppCompat API and can break on any library update. `resolveColorStateList` first checks `typedArray.hasValue`, then takes the resource id and passes it to `W1.g_2.c`, and otherwise reads `getColorStateList(index)`. `contrastingTextColor` computes a weighted brightness from 0 to 255 and compares it with 186, then resolves `R.color.ui_black` or `R.color.ui_white` through `W1.b_2.a`. What `W1.g_2` and `W1.b_2` do is unclear from their names. `resolveColorAttr` reads the attribute with `obtainStyledAttributes`, falls back to `Color.MAGENTA`, and recycles the array.

The underlying need is to stop depending on internal or opaque helpers and to give Java callers static methods on a named holder. So I'm grouping everything into an object, `ThemeColors`, with `@JvmStatic` on each member. `AppCompatResources` is the public way to get the same drawable and colour-state-list loading, including vector and tint support. I could keep the top-level functions and add `@file:JvmName`. But an object also leaves room for the alias names existing call sites seem to use: `getDrawable`, `getTintedDrawable`, `resolveColor`, `contrastingColor` and `contrastColor`. For now the aliases simply forward to one implementation. `getTintedDrawable` relies on the tint the drawable resource itself declares, so it is the same call as `getDrawable`.

For theme colours I'm switching to `theme.resolveAttribute(attr, value, true)`. If the attribute doesn't resolve, the result is `Color.TRANSPARENT` rather than magenta, which is a deliberate behaviour change. When the resolved value carries a `resourceId`, `context.getColor` handles it. Otherwise `value.data` holds the literal colour. One edge case: an attribute that resolves to a colour-state-list resource goes through `getColor`, which should give the list's default colour. An attribute that resolves to a non-colour resource would throw there, which the old `getColor(0, MAGENTA)` path handled differently. That case needs a look at the callers.

For colour state lists, `getResourceId(index, 0)` already returns 0 when there is no value. That makes the separate `hasValue` check redundant. The fallback `getColorStateList(index)` returns null for a missing value, so the nullable result stays intact.

The contrast rule changes from the 0–255 brightness threshold to `ColorUtils.calculateLuminance(color) > 0.5`. It returns plain `Color.BLACK` or `Color.WHITE` instead of the project's `ui_black` and `ui_white` colours. Mid-range colours may now flip between black and white text compared with before. If `ui_black` and `ui_white` are not pure black and white, the text shade changes slightly too. The `context` parameter becomes unused, but I'm keeping it so call sites don't change signature.

Every caller of the old top-level functions has to change: Kotlin imports become `ThemeColors.x`, and Java callers move off the generated file class. I still need to search the project for those references and for any other use of `W1.g_2` or `W1.b_2`. Tests should pin these points down. `resolveColor` returns transparent for an attribute missing from the theme and the right value for both literal and referenced colours. `resolveColorStateList` returns null when the index has no value and follows a referenced colour resource. `contrastingTextColor` gives black for white and yellow and white for black and dark grey. The aliases agree with their primary methods.